The ride details screen cannot be built or opened. Its presenter calls the logger, the view, the trip repository, the drive service, the user interactor and the analytics trackers by names and signatures those classes no longer have. Entry points such as the trip feed and signup also launch the drive screen without saying which ride to show. Opening a ride from the home feed should show its details and its matches. Booking, cancelling, dismissing, favouriting and navigating from there should work and be tracked, so drivers and passengers can manage a ride end to end.

DriveDetailsPresenter is written against an older surface of its collaborators. It logs through an unclear `a_2.a` import and asks the view for `getArguments()`. It builds `ViewState.ERROR`, calls `tripRepository.setTripId(...)`, reads `trip.isEditable` and sets `user.favorite` as properties, and uses service, interactor and tracker methods such as `getTripRecommendations`, `acceptInvitation`, `cancel`, `confirm`, `dismiss`, `favoriteUser`, `trackOpen`, `trackAccept` and `trackContact`. None of these line up with what the collaborators probably expose now. The fix is to bring the presenter in line with them, not to add shims on the other side.

I'm moving logging to `Timber.d`. The view contract method becomes `getTripArguments()`. The plain name probably clashes with `Fragment.getArguments()`, which returns a Bundle, so a distinct name avoids an override conflict on whatever implements the view. The error state becomes `ViewState.Failure`, in the repository error path, in the page loader and in `showContent`. The repository's trip id becomes a property assignment. `isEditable()` becomes a call, and the favourite flag becomes `isFavorite`. Service calls move to `getTripPage`, `createInvitation`, `cancelInvitation`, `confirmInvitation` and `dismissInvitation`, and `dismissRecommendation` now calls `fetchTrip`. The user interactor calls become `addFavoriteCarpooler` and `removeFavoriteCarpooler`. `openRideDetails` now takes the current trip, so the view no longer has to find out on its own which ride to open.

The tracker calls are the fiddliest part. Each action branch needs the tracker method for the event it stands for, such as `trackRideInvited`, `trackRideDeclined`, `trackRideConfirmed`, `trackRideInteraction` with "Call", "Chat" or "Navigation", `trackRideDismissed`, `trackRideCancelView`, `trackRideCancelled`, and `trackAddedToFavorites` and `trackRemovedFromFavorites`. Some pairings, like `OpenTripAction` with `trackRideInviteRevoked` or `EditTripAction` with `trackRideCancellationDismissed`, follow what the branch does (cancel, dismiss) more than its action name, and the mapping still needs a look. The sealed action types move from `TripAction` to `SourcedTripAction`, and marker clicks arrive as `MarkerAction`. There, the null-tag filter and unwrap become `NonNullValueFilter` and `ValueExtractor`, probably shared helpers. The 500 ms debounce and the String-id filtering stay.

For edge cases, several `when` blocks over `TripStatus`, `ViewState` and the action hierarchies aren't exhaustive. I add `else -> Unit`, plus an explicit `ViewState.Idle -> Unit` in `showContent`, so the compiler accepts them and Idle still adds no row. The dismiss request's `reasonId` may be absent, so `dismissRecommendation` takes `String?`. The lateinit `currentTrip` still throws if the edit button is clicked before the first render. I'm not changing that here, but it deserves a note. The optimistic favourite toggle, set before the request and reverted on `Result.Failure`, keeps its shape with the renamed property.

Other call sites need the same treatment. TripFeedFragment and SignupScreenActivity currently start the drive screen with a bare class-name intent, so it gets no arguments. A bare launch would hit the "called with no params" IllegalStateException, because neither `trip` nor `tripId` is set. They should go through `DriveActivity.start` or `createIntent`, passing `BookTrip(tripId = ...)` for existing rides, with `startDrive` or `finishDrive` where relevant, and `CreateTrip` for new ones. The drive details fragment also needs its imports brought up to date.

A Robolectric test should seed a signed-in driver with a ride tomorrow, a passenger ride nearby that day and one far away. It should open the driver's ride from the home feed and check that the details screen shows up with its matches. Booking between the driver and the nearby passenger should go through. That pins down both the argument passing and the renamed service calls.